The ads tests never check the periodic native-ad refresh. When the main screen opens, it should start refreshing native ads at the period set in the app config, and nothing verifies that this happens. A test is wanted that opens the main screen with a short configured period and confirms the refresh is signalled, so a regression in this behaviour gets caught.

The existing ads tests cover splash and interstitial decisions, such as AdHelper.isShowInsertAd with the login and privacy flags. Nothing drives MainActivity to check that the native-ad refresh starts. The refresh is driven by AppState.appConfig's nativeAdDuringTime and surfaces through commonSharedViewModel.refreshNativeAd on the activity. I'll set the config to a period of 1, build MainActivity with Robolectric, and poll instead of making a single idle() call. The refresh fires after a real delay, so a plain idle would probably not see it. I loop with short sleeps and idle() until refreshNativeAd becomes true or a 5-second deadline passes, then assert that it is true.

Cleanup matters because AppState is global. I destroy the controller so the timer probably stops, and reset appConfig to a default AppConfigResponse so the short period doesn't leak into other tests. The test needs imports for AppConfigResponse and MainActivity. Whether the timer actually stops on destroy still needs a look in MainActivity.